In the success handler of the screen that posts a WeChat invoice card, the toast's gravity is set with the bare number 17. A reader cannot tell it means "centered". Make the intent obvious in the source without changing where or how the toast appears.

When the post succeeds, onSuccess calls cancel(), starts MyInvoiceActivity, and shows a UniversalToast carrying the server's error message. The toast is placed with setGravity(17, 0, 0). Then AppEvent(5) goes out on the EventBus. The number 17 is Android's value for Gravity.CENTER, the combination of center-horizontal and center-vertical. As a bare literal it reads as a mystery value, and anyone editing nearby could think it is a position or an offset. I want to pass Gravity.CENTER by name and add the android.view.Gravity import.

I am not writing a local constant or a helper. The framework constant already says exactly what is meant, and it resolves to the same int, so the toast still shows centered with zero offsets. Other places in the project may also pass 17 to setGravity and probably deserve the same cleanup, but this task covers only this call. There is nothing new to unit-test. A quick manual check that the success toast still appears centered is enough.